When the premium editor is opened from the design screen only to edit an event's details, saving currently finishes the editor with finishAffinity. That closes the design screen behind it as well, and the design screen never gets the result it is waiting for. The user loses their place. A details edit should save the changes and then return the user to the design screen with a success result. It should not launch anything new. The normal draft-save flow, which goes on to My Events on the home screen, should stay as it is. Tests should cover both flows.

In PremiumEditActivity, the handler for the saveDraft message branches on whether the editor was opened for editing details. The details branch calls viewModel.updateDetails with the payload. The other branch calls viewModel.saveDraft and then starts HomeActivity on the My Events tab. After the branch, a shared call to finishAffinity runs for both paths. The comment there says this is intended, but for the details path it is wrong.

The cause is that shared finishAffinity. When the editor is launched with KEY_IS_EDIT_DETAILS, it sits on top of the design screen, which is waiting for its result. finishAffinity finishes every activity below the editor that shares its affinity. That probably includes the design screen, so the user does not land back there. No result code is ever set, so even if the design screen survived, it would see a cancellation.

I could try to special-case this inside the shared tail, but moving the finishing into each branch is clearer. The details branch sets Activity.RESULT_OK and calls plain finish(), which pops only the editor. The draft branch keeps finishAffinity right after starting HomeActivity, and its comment moves with it. The draft flow behaves exactly as before. One edge case: setResult and finish run whether or not the payload parsed, the same way the old finishAffinity ran regardless. I keep that behaviour and do not add a new failure path here.

In PremiumDesignTest, the existing draft test posts the "Golden party" JSON to the saveDraft JavaScript interface. It then idles the main looper and polls the backend 300 times, idling and sleeping only while the title has not changed. A new details test needs the same sequence, so I am pulling it into a private helper that takes the ShadowWebView and the event id. That requires importing ShadowWebView. The draft test then calls the helper and keeps its checks that HomeActivity was started and the editor is finishing.

The new test creates an event in the backend and builds the editor with KEY_EVENT_ID and KEY_IS_EDIT_DETAILS set to true. It saves through the helper. It then checks that the result code is RESULT_OK, that the editor is finishing, and that no activity was started. The last check matters most, because it shows the details path no longer routes to HomeActivity. The helper's backend polling also confirms that updateDetails actually persisted the title.